Several Robolectric test classes carry their own private copies of two small helpers. One builds MainActivity and waits for its loading overlay, ly_progress, to disappear. The other reads the text of the latest ClassDialogs alert, or gives "" when there is none. BrowsingJobsTest, CommunityJobsTest, ContributingJobsTest and RegistrationTest each repeat one or both. The copies have already drifted: in one place home takes an intent, and in another it is written out inline. These should be one shared implementation that every test class calls, so a fix to "how we open home" or "how we read an alert" lands everywhere at once.

In this test class, aCategoryFromTheHomeGrid_listsItsPlaces_andOpensOne builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). It then waits with TestSupport.waitFor until findViewById(R.id.ly_progress) returns null. The upload test calls a private static alertText(). That helper takes ShadowDialog.getLatestDialog(), looks up R.id.Alert_Textmsg, and returns its text, or "" when there is no dialog or no text view. CommunityJobsTest has byte-for-byte copies of the same alertText and a home() helper. RegistrationTest uses a home(Intent) variant, and ContributingJobsTest also calls a local alertText and home.

There is no bug in any one copy. The problem is that the same knowledge sits in four places. If the alert layout id or the home-ready signal changes, every copy needs the same edit, and one is easy to miss.

TestSupport already holds shared pieces such as waitFor, texts, signIn and backend, so that is where these belong. I'm adding TestSupport.home(Intent) and TestSupport.alertText(). The home signature has to accept the intent because RegistrationTest relaunches home from shadowOf(main).getNextStartedActivity(). Every other caller passes null. I'm picking the intent-taking form over a no-arg one plus an overload so there is only one code path. When the intent is null, the builder has to behave exactly like the no-intent build the old helpers used. I should check that buildActivity accepts a null intent and still gives MainActivity its default launch intent.

In this file, the inline home setup becomes TestSupport.home(null). All three alertText uses switch to TestSupport.alertText(), and the private helper goes away. Once it is gone, the Dialog, ShadowDialog and TextView imports may be unused here, so I'll look at them. ShadowDialog is probably still needed elsewhere in this file. The Javadoc line above the old helper will be left dangling and should be deleted too. The same sweep applies to CommunityJobsTest (home, alertText, and fromHome, which calls home), ContributingJobsTest, and RegistrationTest, where the TextView import becomes unused.

The shared alertText has to keep the old "" contract for a missing dialog or a missing Alert_Textmsg view. CommunityJobsTest's gallery test asserts "" after ShadowDialog.reset(), and several waitFor lambdas call .equals or .startsWith on the result, so a null would break them.

There is no behavior change to add tests for. The existing suites are the check. Every test in these four classes should pass unchanged, including the registration flow that passes a real intent to home and the gallery notice that expects an empty alert text.